The helper object `AdLoader2` holds screen helpers: time formatting, the rate and alert dialogs, and native ad binding. It loads no ads, so the name misleads anyone looking for the rate dialog or the duration formatter. It should get a name that says what it does, and every caller, comment and test should use that name.

The object in package `unnamed` exposes `formatTime`, `showRateDialog`, `createAlertDialog` and `bindNativeAd`. None of these loads an ad. The "2" suffix also tells a reader nothing. A rename to `UiUtils` describes the contents. I'm renaming instead of splitting it into separate dialog, ad and time helpers, because a split would move behaviour and widen the change for little gain. I'll add a short doc comment listing what the object holds.

Every reference has to move with it. That covers HomeActivity's import and its rate-dialog and bindNativeAd calls, PreviewFragment, RateCheckAction, BaseProgressFragment, EffectFragment and VideoSlideshowFragment's formatTime calls, AlertDialogFactory, and the doc comments on AlertClickListener, AlertCancelListener and the rate dialog class. RateDialogTest calls the object from Java through `INSTANCE`, so that call has to become `UiUtils.INSTANCE.showRateDialog`, and its class comment needs updating too. The test still checks the same thing: each rate choice writes the prefs and runs the callback once. Other files probably still reference the old name, so I'll search the whole project before building.